The one-argument callbacks in the reset-password screen, and in several restart lambdas elsewhere (movie detail, dorama, favorites list, PIN dialogs), are typed with a project-local interface, `vp1`, instead of Kotlin's standard one-argument function type. This makes `EmailStepContent` and its callers harder to read and to call. Anything that already has an ordinary Kotlin lambda cannot pass it directly. The `onEmailChange`, `onDone` and field value-change callbacks should use the standard Kotlin one-argument function type throughout. Behaviour must stay exactly the same.

Today `EmailStepContent` takes `onEmailChange` as a `vp1`. It wraps that value in an `e4` remembered in the composer and hands it to `p9.Z`, which produces the `Function0` state that is compared with `composer.f`. Two more remembered objects are also cast to `vp1` before use. One is the `a41` that calls `onSend` and becomes the keyboard `onDone` action passed to `gl2`. The other is the `ah3` value-change handler passed to `hc2.c`. The screen body further down builds its own `onEmailChange` from an `id` over `emailState`, casts it to `vp1`, and passes it down. The callback is just a one-argument function, but the type never says so.

I want these to be `kotlin.jvm.functions.Function1<Object, Object>`. The simpler option would be to keep `vp1` and document it, but that leaves the signature opaque. It also leaves every restart lambda that stores these callbacks carrying the same unclear type. A full switch is cleaner. It does depend on every object now cast to `vp1` (`e4`, `a41`, `ah3`, `id`) actually being a `Function1`, and on the consumers `p9.Z`, `gl2` and `hc2.c` accepting `Function1` in those parameter slots. I still need to check each of those. If any of them only implements `vp1`, the casts fail at runtime with a ClassCastException rather than at compile time.

The casts themselves stay unchecked casts of what `composer.P()` returned or what was just constructed. So nothing changes in the remember/`l0` logic or in the `dirty` bit arithmetic, including the skip check that compares `dirty & 0x493` with 1170. The `changed` flags passed to `hc2.c` stay the same as well. Only the static types move.

Because the parameter type of `EmailStepContent` changes, its restart lambda `jt1` has to store and accept `Function1` too, or recomposition will not compile. The same pattern applies to the other restart classes that store one-argument callbacks:
- `c34`
- `vm3` (both constructors)
- `MovieActionsRecompose`
- `MovieDetailScreenRecompose`
- `MovieDetailContentRecompose`
- `DoramaScreenRecompose`
- `FavoriteListScope`

Each needs the `Function1` import and matching field and constructor types. The composables they call probably need the same change, which I still need to check.

A test should render the e-mail step and confirm three things. Typing updates the email state through `onEmailChange`. The keyboard Done action triggers `onSend`. A recomposition that goes through `jt1` keeps the same callbacks without a cast failure.